The divider-decoration builder's method for setting the main divider paint is called `x`. That name says nothing about what it does, so every card and list view that builds a divider is hard to read. The setter should be called `paint(...)` at every call site. How the dividers draw should stay the same.

In this view, the grid's VerticalDividerItemDecoration comes from the b_2 builder. It chains `x(...)` with a resource-color paint for ColorRes2.divider, then `F(...)` with a stroke paint that is transparent or sized by gridMargin, then `z(true)` and `D()`. The first call sets the divider paint, but the name `x` doesn't show that. Every other view that builds these decorations, horizontal and vertical, through b_2 or Builder, uses the same `x` call. So the rename has to go through the builder itself and all of its callers at once, or compilation breaks. I'm limiting this to `x` → `paint`. `F`, `J`, `z`, `D`, `G` and b_2 are equally unclear, but renaming them too would spread the work much further. They can be done one at a time later.

Only the method name changes. The arguments, the PaintFactory calls and the order of the chain stay exactly as they are. This call site needs no test beyond a successful build. It would help to confirm that the builder's paint setter still returns the builder type, so the chain into `F` keeps compiling. A divider-rendering check should then show no visual difference.